In the alarm settings screen, tapping a time preference should open a time picker that shows the saved hour and minute in the device's 12- or 24-hour format, and pressing OK should store the picked time. Today the screen builds that picker by reaching into unclear internal members of the Material time picker and the fragment manager. That is fragile, hard to read, and breaks when the library changes. The picker should be set up only through public, documented calls. Its behaviour must stay the same: a second tap while the picker is open must not open another one. The settings class it reads from now lives in the `settings` package.

Right now, when a `TimePickerPreference` is clicked, the fragment looks for an open picker by calling `parentFragmentManager.E(tag)`, with `MaterialTimePicker`'s class name as the tag. It then builds a `TimeModel` by hand. It sets the format from `DateFormat.is24HourFormat`, clears the minute, and writes fields `i` and `d`, where `i` marks the afternoon half (1 for hours 12 to 23) and `d` holds the 0 to 23 hour. Next it creates a bare `MaterialTimePicker`, fills an arguments bundle with string keys for the model, input mode, title, button texts and theme override (all 0 except the model), and adds the listener to the field `a`. None of these names says what it is. Any update to the Material library can rename them and quietly break the picker.

I'll switch to the public API. `MaterialTimePicker.Builder` gets `setTimeFormat(is24HourFormat)` (the 0/1 value already lines up with the 12h/24h format constants), `setHour(hourOfDay)`, `setMinute(minute)` and `setInputMode(0)`. This keeps the clock input mode the old bundle asked for. The builder splits the hour into its AM/PM half itself, so the manual `i` and `d` handling and the `TimeModel` import go away. I leave the title, button text and theme unset because the old bundle passed 0 for each, which I take to mean the defaults, though that is worth confirming. The listener is attached through `addOnPositiveButtonClickListener`. It is the same `PickerListener` of kind 6, which reads `picker.hour` and `picker.minute` and updates the preference only if `callChangeListener` accepts the time. The duplicate check becomes `findFragmentByTag(tag)`. It must use the same tag the picker is shown under, which `ShowTimePickerCoroutine` passes to `show`.

Edge cases: midnight (hour 0) and noon (hour 12) must land in the right half in 12-hour mode. The 24-hour branch must show the raw hour. A second click while the dialog is open must return early. Separately, `AppSettings` now lives in the `settings` package, so the import changes here. Other users of `core.AppSettings` probably need the same update.

The settings fragment test should open the picker and check that its `hour` and `minute` match the preference, including an afternoon hour. It should also confirm that clicking OK stores the time and that a second click adds no second dialog.